In this file, the WebView that shows the house ad icon row has its background cleared with the bare integer 0. A reader cannot tell that this means "transparent". The call should say its intent by name, matching the readable Android constants now used elsewhere in the ad and intent code, and behaviour should stay the same.

Right now HouseAdIconRowHelper builds a WebView with wrap-content layout params, loads the path, and then calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is already what we want, but the literal hides that. I'll use Color.TRANSPARENT, which is also 0. The rendered result stays the same, and that is exactly the point. The same cleanup fits the background call in HouseAdHelper, the color argument in the SceneManager getDynamicIcon calls, and the CatRail intent action string. Those probably belong in the same pass.

The only extra piece this file needs is the android.graphics.Color import. The JavaScript and app-cache settings stay as they are. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that the icon row WebView still draws over the host background with no opaque fill.